After an episode's last chapter finishes, the player advances to the next episode as expected. But any later change to the podcast episode list triggers another advance even though nothing finished, so episodes get skipped. Auto-advance should happen exactly once per finish event.

Right now the auto-advance block combines `podcastEpisodeListObserveProvider.state` with the `LastChapterFinished` callbacks. `combine` keeps the latest value of each source and re-emits whenever either one emits. So once a single finish event has been seen, every later emission of the episode list, such as a refresh or a metadata or download update, fires `proceedNext` again with the stale finish event. The old comment even notes this re-emission. The finish event is the only real trigger, and the list is just data to read at that moment.

I'll collect the `LastChapterFinished` flow directly. Inside `collectLatest` I'll read the list with `first()`, the same way the current `ContentData.Episode` is already read. If the list state is a hot state flow, which is probably the case, `first()` returns the current value at once. If not, it waits for the first value, which matches how `combine` waited before. Keeping `collectLatest` means a new finish event still cancels an unfinished `proceedNext`.

A test should emit one finish event and then update the list, and check that `proceedNext` runs only once. It should also check that a list update before any finish event does not advance.